When pages are switched quickly on the drawing board, an earlier page's background image can finish downloading after a later page's request and overwrite it, so the wrong background appears. The board should always show the background of the most recently requested page.

RefreshBackImage either clears FBackImage when the page has no back image resource, or, for image resources, starts an asynchronous x.image().loadDrawable call. Its onSuccess callback casts the result to BitmapDrawable and passes the bitmap to setImageBackGround. Nothing ties a callback to the request that started it, so whichever download finishes last wins. That can be a stale one from a page the user has already left. The same goes for a page with no background: the board is cleared, and then a late callback from an earlier page paints an image onto it.

I'll keep a counter field, FBackImageSeq, and increment it at the top of every RefreshBackImage call, whatever the branch. Each callback captures its own value as a final local, and onSuccess applies the bitmap only if that value still equals the field. Because every call bumps the counter, including the null-resource path, a pending load is invalidated even when the new page has no image.

Cancelling the pending request would also work, but it means keeping track of loader handles, and a counter guard is simpler. Everything runs on the main thread, so a plain int is probably enough, though that is worth confirming for the loader's callbacks. A test should start two loads, let the first one finish last, and check that the second page's background stays on screen.